The time-deal countdown timer works out the time left from the device's own clock. When the device clock is off, the deal shows the wrong time remaining. It should count down against the app's reference time, as the other countdowns in the app do.

Today, setting endDate on UxTimeDealTimerView cancels any running timer. A null value leaves it stopped. Otherwise a CountDownTickTimer starts with a duration of endTime minus Clock.currentTime() and ticks every second. endDate is a deadline, probably from the server, but the time subtracted from it is local. So a skewed device clock shifts the whole countdown and can end the deal early or late. The coupon countdown elsewhere already measures against MetadataService, using getCurrentServerTimeMillis.

I will switch the time source to MetadataService.currentTime() at the single place the duration is computed. I will also update the KDoc on endDate so it names the new reference. Adjusting endDate in each caller is the other option, but that would spread the offset logic around and be easy to miss. I still need to confirm that MetadataService.currentTime() exists and returns milliseconds on the same basis as endDate. If the server time is already past endDate, the duration goes negative; I should check how CountDownTickTimer handles that. A test should pin down that the starting duration is endDate minus MetadataService's time, not the device time.